When metadata is collected from the main image list and then from further images in a loop, the target image location for each batch is not kept. Downstream steps need one target location per batch, in the order the batches were added, so results can be placed in the right directories and files.

Right now the resumable sub starts by initializing `_imagemetas` and calling `_addimagemetas` on `parent._imagelist` with index 0. It takes `_name` from `parent._projectstatus.nameL`. Each later loop pass increments `_count`, adds metas for `_images` under that count, and appends the name to the comma-separated `_names[0]`. The names are tracked, but the target location of each batch never is. Anything that later needs to know where batch N goes has nothing to read.

I'll keep `parent._dirandfilearray` parallel to the batch index. Entry 0 is `parent._projectstatus.targetImage`, set right after the first `_addimagemetas`. On each loop pass I grow the array with `Arrays.copyOf` to `_count+1` and store `progressHelper.getTargetImageLocation(processBA,_name)` at `_count`.

I'm growing the array by copying on every pass because the number of passes isn't known when I create it. The batch count is small, so copying each time is fine.

I still need to check two things. First, `_name` must already hold the current batch's name at that point, since it is assigned elsewhere in the loop. Second, `java.util.Arrays` must be imported.

A test should pin down that after N extra batches the array has N+1 entries. It should also confirm that each entry lines up with the batch index given to `_addimagemetas`.